Many view models compare server response codes against the literal strings "1000" (success) and "1004" (forced logout). The same magic strings are scattered everywhere, which makes the meaning unclear and any future change error-prone. The codes should be defined once and referenced by name.

In AddOrderNoticeViewModel, onNext compares response.getCode() against "1000". On a match it posts UpdateOrderListEvent, then calls finish(). On "1004" it calls loginOut(). Any other code shows the server description through showToast(). The same pair of literals recurs across many view models, such as AddAddressViewModel, ApplyWoodCashViewModel and the complete-return ones. Nothing in the code names what these values mean, so a reader has to rely on comments.

I'll reference named constants in the shared Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, and add its import. I'll keep the string-first .equals() form so a null code still falls through to the toast branch. Behaviour must not change: the event is still posted before finish(), and the branch order stays the same. Every other view model using these literals gets the same treatment. A test should check that each code still leads to the same branch.